In the asset map screen, the result of MapsInitializer.initialize is compared against a bare 0, so a reader has to trust a comment to know what that means. The success check should read clearly as "initialization succeeded", with no change in behaviour, so the marker-icon setup is easy to follow and maintain.

Right now the fragment calls MapsInitializer.initialize(getAppContext()) and loads diamondIcon, flagIcon and arrowIcon from AppResources only when the return value equals 0. Otherwise the icons stay null, and markers built with them fall back to the default marker. The literal 0 works, but it only means anything because of the comment above it. The call returns a Play Services status code, and ConnectionResult.SUCCESS is the named constant for that value. Comparing against it states the intent directly, and the comment can then be reworded around SUCCESS rather than a number.

I would keep the existing branch exactly as it is and not add handling for other status codes such as prompting the user, because the null-icon fallback is the current behaviour and this is just a readability cleanup. I still need to confirm that ConnectionResult is imported in this file. Since SUCCESS should equal 0, behaviour should not change. A test, if practical, should check that the icons are non-null after a successful initialization and that markers still build when initialization fails.